The feedback text watcher, like many classes across the app, calls its null-parameter checks through the opaque helper `i_2.f`, whose name says nothing. Those calls should use Kotlin's standard `Intrinsics` API instead, so readers can see plainly what each check does, with behaviour unchanged.

In FeedbackTextWatcher, each callback guards its argument with `i_2.f(name, value)`. The argument order (name first, then value) and the cryptic class name hide that these are plain non-null parameter checks. After the checks, `onTextChanged` enables the `btSend` button only when `j_2.Z(obj)` is false, and that logic must stay the same. The same unclear helpers appear in many other classes, such as BaseTextWatcher, the LiveData event wrappers, and PrefChangeListener (which also uses `i_2.a` and `i_2.e`). So this is part of one rename across the project, not a one-off.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, keeping the exact name strings so any exception messages stay as they are. I am not adding my own null checks, since the other files use the standard Kotlin calls and this file should match them. `j_2.Z` remains and still needs a look later. The `ih` import has to go, or it will be left unused. A test should confirm that Send is enabled for non-blank text and disabled for blank text.